IrisLobbyReveal's vertex and fragment hooks read IrisLobbyBuild.isBuilding as a property. The build-state check on IrisLobbyBuild is changing to a function call, so these call sites no longer compile. They need to query the build state again so that shader rewriting still applies only during a lobby build.

Right now both `vertex` and `fragment` in IrisLobbyReveal start by reading `IrisLobbyBuild.isBuilding`. When it is false, they return the stage's own source untouched. Otherwise they call `plan(...)` and take the rewritten stage, falling back to the original when the plan is null. The build-state accessor on IrisLobbyBuild is becoming a function, probably because the state now has to be computed or read per thread instead of stored as a plain field. So these property reads have to become calls to `isBuilding()`.

I only touch the guard. The planning and the null fallback stay exactly as they are, and so does the early return of the untouched source. Any other callers of `isBuilding` in the project probably need the same update, so I should search for them. A test should pin down two things. Outside a build, both hooks return their input unchanged. During a build, they return the planned rewrite.